On the membership card recharge turnover screen, a failed recharge-record request is only logged. The user sees no message, and the refresh or load-more indicator keeps spinning. Both the initial load and the paged load should report the error to the view, so the screen can end its indicator and tell the user.

In TurnoverPresenter, both subscriber onError handlers only call Log.e with the "会员卡充值流水--充值记录出错了" message. The first request is probably the refresh path and the second the load-more path. The comment on the first handler says the view gets no callback, so whatever indicator the view started is never ended. On a network failure the UI stays stuck with no feedback. The view interface already offers showMgs, spelled that way, so I'll call mvpView.showMgs(e.toString()) in both handlers right after the log. I won't add a new view method. The view's showMgs implementation probably needs a look to confirm it stops the refresh and load-more indicators. If it only shows a toast, the indicators will still hang.

One edge case: if the view has detached before the error arrives, mvpView may be null. I should check how BasePresenter handles detach. A test should fail each request and verify that showMgs is called once with the throwable's text.